The angle-to-endpoint computation in GradientPainter is cluttered with explicit double casts on width and height in the aspect-ratio calculation and in every quadrant branch. The casts suggest the dimensions are integers and that integer division is a risk, which misleads anyone reading or changing this code. I want that computation to read plainly, with no unnecessary conversions, while every gradient keeps exactly the same start and end points for all angles and all rectangle sizes. This is a readability cleanup only: rendered output must not change.

The method works out the gradient's centre as cx and cy from width, height, startX and startY. It then derives ratio, the rectangle's diagonal angle in degrees, from the arctangent of height over width. For each quadrant it compares the requested angle, folded into the first quadrant, against ratio to decide whether the gradient line leaves through the top/bottom edges or the left/right edges. The half-offset along that edge is height divided by the tangent, or width times the tangent, halved. Every one of these expressions casts width or height to double first.

Those casts only matter if width and height are integral. The centre calculation divides width by 2d, and the offsets divide by 2d as well, so the code already treats these values as doubles. I still need to confirm the actual declared types of width and height in this method before dropping anything. If they are doubles, the casts are redundant. If they are ints, removing the cast in the ratio line turns height / width into integer division. That would collapse ratio to the arctangent of a whole number, such as 0 or 45 degrees, and silently change which edge every gradient attaches to. The other sites would stay correct anyway, because Math.tan already returns a double.

Given that check, my plan is to strip the casts and leave everything else alone. That covers ratio and the height-over-tangent and width-times-tangent offsets in the first, third, fourth and second quadrant branches. I won't introduce local double copies of the dimensions, since that only moves the noise around. The branch comparisons, the strict bounds such as angle > 0 && angle < 90, and the endpoint assignments all stay unchanged. No other file needs to change.

A test should pin down that endpoints are identical to the current results. It should use a non-square rectangle where height is not a multiple of width, such as a wide, short one, so that an accidental integer division in ratio would show up. It should cover an angle just either side of ratio in each quadrant, along with the boundary angles 0, 90, 180 and 270. Those boundaries fall outside the strict-inequality branches shown here, and their results must not move either.